When two static resource directories are registered under the same URL prefix, only files in the first directory are served. Requests for files that live in the second directory fail. Every directory mapped to a shared prefix should be searched so that each of its files is reachable.

The resource lookup in StaticResourceHandler loops over staticResourcePathMap. For each entry whose prefix matches, it reassigns `path` to the remainder after the prefix. If the first matching directory doesn't hold the file, the loop continues with the shortened `path`. The next entry with the same prefix then tests the original request URI, which still starts with the prefix, so it passes. It then builds the resource path from the already stripped value, or strips it a second time. For `/files/b.txt`, after the first strip, `path` is `/b.txt`. Taking the substring again cuts off the wrong characters, so the second directory never finds its file. Order also matters, because the map's iteration order decides which directory gets the clean path. The fix is to compute a per-entry relative path from the untouched request path and leave `path` alone. That keeps entries independent, and the log messages still report the real request path.

The directory containment check and the exists and regular-file checks stay the same, only applied to the per-entry path. For the test, I'll add two temp directories, each mapped to `/files` and holding `a.txt` or `b.txt`. Fetching both files must return their contents, whatever order the map iterates in.